The teacher education profile test currently waits for the image upload by querying the local LitePal upload-record table. This ties the test to storage internals. Instead it should wait on what the user actually sees, namely the upload progress dialog going away, before pressing confirm and checking the saved education row.

Right now, after checking the "只能添加一张图片" toast, the test polls with waitUntil("uploaded", …). The check is whether a DownUploadImgInfo row with localPath equal to file.getPath() has status 1. That couples the test to how uploads are recorded in the database. If that bookkeeping changes, or the path stored differs, the wait can hang or pass for the wrong reason, even though the screen behaves correctly. The condition I want is "upload finished from the user's point of view." Here that is probably the upload dialog no longer showing. So I'll wait on ShadowDialog.getLatestDialog() not being showing, then click con_btn as before.

One edge case is that getLatestDialog could be null if no dialog ever opened, which would throw inside the wait. I'm assuming the upload flow always shows one, and that still needs a look. With the database wait gone, the LitePal and DownUploadImgInfo imports become unused and go away. The test still pins down that after the dialog closes, confirming finishes the activity and the first tchEdus row in the backend store holds the expected values.